Query by example is not consistent between the two query packages. A range that asks for OR between its bounds still behaves as if the bounds were joined by AND. Inclusion sets (a field matching any of a list of values) are handled differently in the two packages, and one of them seems not to support them at all. One-bound ranges may break in the JPQL path. Both packages should give the same rows for one-bound ranges, OR ranges and inclusion sets on MariaDB, and the test should check each case through both packages.

Right now each QueryCriteria class turns a QueryRange into a lower-bound ClauseCondition named after the field with "/1", and usually an upper-bound one with "/2". Neither lower-bound condition carries a field gate, so the range's own operator never reaches the clause. An "OR" range is probably joined with the builder's default, which means a range like orderID < 2 OR orderID > 2 returns no rows when it should return NewYear and Xmas. The fix is to give the lower-bound condition a QueryFieldGate whose gate name is the range's getFieldOperator(), falling back to "AND" when that is blank. I want the gate on the lower bound because that is the term that joins to the next one.

In one class the upper bound is added every time, and populateQuery calls setParameter for the "2" parameter every time. A one-bound range therefore asks for a parameter that the query never declares. I will only build the upper condition, and only bind it, when the upper field name is not blank after trimming.

Inclusion sets are in worse shape. One class builds a literal " IN ('a', 'O''Neil', 5)" string, puts the marker "In" in criteriaField and the real column in criteriaColumn, quotes strings by hand and produces " IN ()" for an empty list. The other class, as far as I can tell, ignores inclusion sets entirely. I will replace both with the same form: criteriaField set to the field name, criteria set to "IN", and the value list as criteriaValue, bound as a single collection parameter. That removes the hand-quoting and gives both packages one shape to handle. I still need to check that the query builders render "IN :field" for these conditions and that populateQuery binds the list. An empty list is still an open edge case that needs a look.

In the test I want to pin down the following. The quametro path, which goes through buildQuery, QueryBuilderImpl.buildSelectQuery and populateQuery on an EntityManager from "FinultimatePrimePU", should return "Xmas " for the existing one-bound lowerOnly example. Both the jpa.findData path and the quametro path should return "NewYear Xmas " for the OR range, and again for an inclusion set over countryDesc with "NewYear" and "Xmas". A small helper that runs the quametro criteria keeps those checks short.